When the library screen is opened at a background group, it correctly shows that group's tab and page. But nothing checks what happens after the user picks a different tab and the screen is paused and resumed. It could jump back to the tab from the launch request. The user's chosen tab should stay put when they return, and a test should guard this.

The existing test, openedAtABackgroundGroupShowsItsTabAndItsPage, starts MainLibraryActivity through startWithTypeAndRid with type 3 and rid 1002. It checks that view_pager lands on item 2 and that the inner filter_view_pager is visible on item 1. It only covers first launch. If resume logic re-applies the type and rid from the starting intent, the user's later tab choice would be overwritten every time they come back. I still need to check whether onResume or anything it calls reads those intent extras. Either way, the behaviour should be pinned by a test.

To drive the lifecycle I have to keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() on it right away, so I import ActivityController. After the existing asserts, I call tabs.setCurrentItem(0, false), without smooth scrolling so the change happens at once. Then I run controller.pause().resume() and assert the current item is 0. A pause/resume cycle fits here rather than recreation, because a recreated screen may fairly restore from saved state. Returning to a live screen must never reset the tab.